The Swing dialogs set fonts, layouts and alignments with bare integer literals, such as a font style of 1. Readers have to know the AWT and Swing values to see that 1 means bold, and some files carry comments explaining it. The dialog that generates the patching script should name these values with the library's own constants, and it should look exactly the same as it does now.

In this dialog, jLabel2 ("New mesh will be written to this directory.") and jLabel14 ("New files wil have this prefix") both build their font as new java.awt.Font("Dialog", 1, 10). The 1 is the style argument, and in AWT style 1 is bold. Replacing it with java.awt.Font.BOLD changes nothing at runtime. It only makes the intent readable without a comment. Other dialogs use the same literal-for-constant pattern for FlowLayout alignment and SwingConstants values.

I use the fully qualified java.awt.Font.BOLD because these lines already write java.awt.Font and javax.swing.SwingConstants in full. That way I don't need to check or add imports. I leave the label text, including the "wil" typo, alone so the change stays purely about the constants. No test should be needed beyond checking that the dialog compiles and that both labels still render bold at size 10. The remaining integer literals elsewhere in this file still need a look.